Several adapters use local variable names that say nothing about what they hold, such as `fp`, `holder1`, `isgender`, `str` and `mDatas1`. Some are misleading: `replyUserName` actually holds a tip, and `holder` holds an image view. This makes the binding code hard to read and easy to misread during maintenance. These locals should get names that describe their contents. Rendering and behaviour must stay exactly as they are today.

In the forum grid adapter's `getView`, the `RecommedForumEntity` for the position is held in a local called `fp`. That name carries no meaning. It is used for the resource id check, the logo load, the forum name and the follow state. I'll rename it to `forum` everywhere it's referenced inside `getView`.

This is a pure rename, so the logic stays the same. A nonzero `getResId()` still cancels any pending display task and sets the local resource. `displayImage` still runs when there is no resource or the logo is non-null, and a null logo still becomes the string "null" through the concatenation. `getIsfollow() == 0` still unchecks the box and any other value checks it.

I'm deliberately not touching those quirks. This pass is only about naming. Bundling a behaviour change into it would make review harder.

The same kind of rename goes across the sibling adapters, matched to what each variable really holds. `isgender` becomes `targetGender`. `holder` in `initAddBtnView` becomes `imageView`. `replyUserName` becomes `replyTip`, and `str` becomes `hisNameHtml`. Each `holder1` becomes `itemHolder`, `userHolder` or `normHolder`, and the `mDatas1` parameter becomes `list`.

The one real risk is shadowing or a missed reference. In `SearchCircleUserAdapter` the nested bind method still casts `holder` inline in some places. Those casts stay valid because the parameter itself keeps the name `holder`. In `SearchNormAdapter` I need to check that every use of the old `holder1` in that bind method gets renamed, including uses further down the method.

No public API or resource changes here. Compilation is the main guard. Existing adapter tests, or a quick UI check that a recycled grid cell shows the right image, name and checkbox state, should behave exactly as before.